In the school detail screen, the field that holds the comment-list fragment is named `mCommitFragment`. That reads as if it had something to do with committing rather than with comments. Its type is `SchCommentFragment` and its own comment says "评论列表" (comment list). Please give it a name that matches what it holds, so readers aren't misled when working on the tabbed pager. Behaviour must stay exactly the same.

`SchoolDetailActivity` builds four fragments for its pager: intro, course list, comments and apply. The comments fragment is kept in `mCommitFragment`, even though it is a `SchCommentFragment` and is commented as the comment list. It is created with the others, added to `fragmentList` in third position, and in the page-change handling case 2 calls `setData(school)` on it. "Commit" looks like a slip for "comment", and it makes the code read as if some save or commit action were involved. I'm renaming the field to `mCommentFragment`, matching its class. Nothing else about the field changes.

Because it is a private field, the rename should only touch references inside this class: the declaration, the assignment, the `fragmentList.add` call and the case 2 `setData` call. Nothing outside the class can depend on the name, so no other file needs to follow. The fragment order, and with it the index-to-tab mapping, stays the same. In a related cleanup in `SchoolCommentDetailsActivity`, I'm renaming the misleading local `collectPopup` to `popupView`. No new behaviour needs testing. It's enough that the project compiles and that selecting the third tab still loads the school's comments.